On devices whose locale uses a comma as the decimal separator, such as German or French, the market list's price column fails. Formatting the close price yields text that BigDecimal cannot parse. Prices should display correctly whatever the device locale is.

In Homes2Adapter's row binding, the close price goes through `new DecimalFormat("#0.00000000")`. That format picks up the default locale's symbols, so on a comma-decimal locale it produces something like "123,45000000". The string is then fed straight into `new BigDecimal(...)`, which only accepts a dot as the decimal point and throws NumberFormatException. The intermediate string exists only to be re-parsed, so its format has to be locale-independent. The user-facing text comes later, from `setScale(8, ROUND_DOWN).stripTrailingZeros().toPlainString()`, and that is already locale-neutral.

The smallest fix is to give the DecimalFormat an explicit `DecimalFormatSymbols(Locale.US)`. The pattern, rounding and scale all stay as they are. I could drop the DecimalFormat step and build the BigDecimal directly from the close value. That would change rounding behaviour, though, because the format step rounds half-even to 8 places before ROUND_DOWN runs. So I keep the pipeline and pin only the symbols.

A test should run under a comma locale such as Locale.GERMANY. It should check that a close value produces the same plain string as under the US locale.